The counselor discovery list breaks when the server response is missing or thin. If "DataList" is absent, parsing the response crashes. If a load-more page returns fewer items than the total promises, the list keeps asking for more forever, because "all loaded" only triggers on an exact count match. On a failed request, the pull-to-refresh and load-more indicators spin indefinitely, and the next load-more skips a page. The screen should survive an absent list, stop paging once nothing more arrives, and reset its loading state cleanly when a request fails.

Right now the success callback reads "DataList" through JSONUtil.getJSONArray with a null default, then calls dataList.length() without a check. An absent array therefore throws inside the callback. In the refresh path, the first entry fills the header guwenEntity and the rest go into guwenEntities. The end-of-data test is totalCout == guwenEntities.size()+1, where the +1 counts the header counselor. Equality is brittle. If the server reports a smaller total than it actually delivers, or duplicates push the size past it, the test never fires. If a page comes back empty, nothing marks the list as done, so load-more repeats without end.

I'll put null guards on the first-element check and on both loops rather than bailing out early. Bailing early would skip the completion handling that follows, and the spinners have to stop either way. The load-more completion will call setIsnomore(true) when totalCout <= size+1, or when dataList is null or empty. An empty page is the strongest sign that nothing is left, whatever TotalRecords claims. The per-response check that sends message 1 to mHandler also becomes <=, but it stays keyed only on the count, as before.

In the failure callback I need to undo what the request set up. If isRefresh is set, clear it and call refreshComplete. If isLoad is set, clear it, decrement page (it was presumably bumped before the request), and call loadMoreComplete so the user can retry the same page. Tests should cover these cases: a response without DataList on refresh and on load-more must not crash; an empty load-more page must set no-more; a total smaller than the loaded count must still stop paging; and a failed load-more must leave page unchanged for the retry.